The unified search repository no longer lines up with the shared helpers it depends on. The directory-entry mapper now takes a searchability requirement instead of an account-type filter, and the search context now carries a city and neighborhood instead of an email and username. The repository needs to follow those signatures so it compiles and search keeps returning the same results as before.

Today the repository calls `toDirectorySearchIndexEntry` with `includeAccountTypeFilter`. It passes false for the direct `uid` document lookup, where the entry is then kept only if `UnifiedSearchRanker.rank` returns results. It passes true for both query-snapshot paths, the general match and the business-only match that also checks `SearchIndexType.Business`. `ownContext` builds a `UnifiedSearchContext` with `currentUid` plus empty `currentEmail` and `currentUsername`. The mapper and the context type have probably been reshaped elsewhere: the mapper now takes `requireSearchable`, and the context now has `city` and `neighborhood`. With named arguments, these call sites break until they use the new names.

I keep each boolean where it is. The direct lookup passes false and the query paths pass true, on the assumption that the new flag relaxes or enforces the same gate the old one did. That assumption needs a check against the mapper's body before I rely on it. I keep named arguments rather than positional ones, because a bare true or false at these call sites would hide what it means. In `ownContext`, empty city and neighborhood probably mean the ranker applies no locality preference. I still need to confirm that the ranker treats blank values as absent rather than as a location to match. Tests should pin that the direct `uid` lookup still returns an entry the query paths would drop, that the query paths exclude non-searchable documents, and that the business path still yields only Business entries.